Fractional stock quantities get truncated in one of the order-maintenance screens. When an order's items are returned to stock, the product stock and each item's quant_total are read as whole numbers, so amounts like 2.5 lose their fraction. The screen also misbehaves if the order has no item rows. Restocking should keep the exact decimal amounts and handle orders with no items.

In AManutencaoPedidoItens, when the order type's param3 equals 1, the code puts each item's quantity back into stock. It calls mCursorPedidosI.moveToFirst() and ignores the result, then enters a do/while that reads the current row straight away. For each row it looks up the product, reads estoque with getInt, adds quant_total (also read with getInt), and writes the sum back to produtos. getInt drops the fractional part of both values, so the stock that gets written back is wrong whenever either value has decimals. Also, if the cursor is empty, the first getString inside the loop runs with no current row, which probably throws.

I'll read both values with getDouble and keep estoque as a double. ContentValues.put already accepts a double. I'll guard the do/while with the result of moveToFirst, which matches how the sibling clone code now handles it. Other places that read or adjust stock, such as PedidosDataSource, ProdutosDataSource and AClonarPedido, are moving to doubles as well, and any others still need a look. A test should confirm that a stock of 7.5 plus a returned 2.5 is stored as 10.0, and that an order with no items leaves stock untouched without crashing.